MvpdLoginScreen2 still follows the old conventions. It pulls the weak-reference property delegate from an older package and calls the default-orientation hook under an older name. It should match the other screen views, which now share one delegate location and one orientation hook, so it builds and behaves like them.

Right now MvpdLoginScreen2 imports weakReference from tv.floatleft.flicore.util.extensions.property. Its init calls applyDefaultOrientationIfNeeded(context) and then adds loginView. The other screen views are being moved onto a single tv.floatleft.flicore.util.property.weakReference. The older packages are util.extensions.property, util.property.delegate, util.property.weak and the lazyProperty helpers. AccountContainer now marks applyDefaultOrientation as an override, so the hook is probably declared on OrientationRequester under that name. If this screen keeps the old import and method name, it likely stops compiling, or it drifts from the shared default behaviour. I would rather point it at the shared names than keep a per-screen alias.

The comment says orientation is applied before the login view is added, so I keep the call first in init and change only the name. I still need to check whether an IfNeeded variant had guard logic that the shared applyDefaultOrientation lacks. A test should construct MvpdLoginScreen2 with a context that implements OrientationRequestDelegate and confirm the default orientation is requested before loginView is attached. It should also use a plain context and confirm construction still succeeds with a null delegate.